On the customer style detail screen, when the product list reloads (for example after a deletion or a refresh), it shows every product again, even though the search bar still holds text. The visible list no longer matches the search term until the user types again. The list should stay filtered by the current search text across reloads. Failed loads should also give the user visible feedback instead of failing silently.

Right now the search bar's onTextChanged passes the text straight to filterData and keeps nothing. When the products request succeeds, onSuccess clears dataList, refills it from the GetVisualProducts response and calls notifyDataSetChanged. That resets the view to the full list, and the existing comment already says leftover search text is not reapplied until it changes. onError has an empty body, so a failed request leaves the screen with no signal.

I'll keep the current text in a field, initialised to an empty string and set in onTextChanged before filtering. Then onSuccess calls filterData with it after notifying the adapter. The alternative is to read the text back out of partnerSearchBar. But I'm not sure how that view exposes its text, and a field mirrors what the listener already sees. Starting from an empty string probably makes the filter a no-op when nothing has been typed, but I still need to check how filterData handles an empty string. The existing comment says filterData does nothing when the result list is null, so the null case should be covered as long as that holds. In onError I'll show the failure check dialog through CheckMarDialogUtils.showCheck with false. A test should type a term, trigger a reload, and confirm that only matching items remain visible.